Searching for a place on the memories screen is fragile in two cases. The geocoder can answer with no result at all, not even an empty list, for a name it doesn't know, such as "Atlantis". And the user can search before the map has finished loading. Either case should be handled calmly: show the "place not found" toast, keep the last place that was found, and move the camera there once the map is ready. Nothing should crash, and a failed lookup should not lose earlier results.

The existing test `searchToastsWhenLookupFailsAndMovesCameraToLastFoundPlace` only checks one path. It sets the fake geocoder's `serviceDown` flag first, opens the memories screen fully idled so the map is already ready, and runs a single search. The `KnownPlacesGeocoder` shadow also always hands the listener a list, empty when nothing matched, so the fragment never sees a null answer. A real Geocoder can report null for an unknown name. The fragment probably dereferences that result, or assumes a ready map when a search arrives, and neither case is tested.

I'll make the fake geocoder pass null whenever it found nothing, and update its doc comment to say so. I'll also split the opening step. One part clicks the drawer's memories row and runs `executePendingTransactions`, so the fragment's views exist but the looper hasn't run and the map callback probably hasn't fired yet. `openMemories` then becomes that step plus `idle()`, so the other tests keep their behaviour. I prefer this over a separate flag in the shadow because it reproduces the real timing rather than faking readiness.

The test then searches " Paris " (padded, to keep checking trimming), which succeeds. Next it searches "Atlantis", which now yields null. It searches " Paris " again only after setting `serviceDown`, so the final lookup fails with the service down. The toast assertion and the later camera check should hold. That means the fragment has to tolerate null results and searches before the map is ready. It also has to remember the last found place across a failed lookup and apply it once the map is available. The production fix in the fragment itself still needs a look to confirm where the null and not-ready cases are handled.